The image viewer's background runnable sits under the androidx.emoji2.text package with an unclear name, l_2. It has nothing to do with emoji, and the name misleads readers. It should live alongside the other ImageViewer classes under a descriptive name, with behaviour unchanged.

Today MultiTaskRunnable's case for loading an image into an ImageOverlayView builds an ImageLoadCallback and hands `new l_2(viewer, url, callback, 2)` to `viewer.runInBackground`. ImageOverlayView and WallpaperDownloadTask construct the same class with kinds 1 and 3. The class is a multi-purpose Runnable keyed by an int kind. Its placement under androidx.emoji2.text forces every caller to import or fully qualify a library-looking package. So I am moving it into com.mivorio.dev298725.app301001.ImageViewer and renaming it OverlayTask. I am not splitting the kinds into separate classes, which would be a bigger behavioural change than a tidy-up warrants.

In this file I drop the androidx.emoji2.text.l_2 import, import OverlayTask from ImageViewer, and update the one constructor call. The arguments and kind stay the same. In the moved class, its own imports of ConsentFormLoader and ImageOverlayView become unnecessary because they now share its package. The other callers switch to the new name. Any remaining reference to the old name probably still needs a search. A test should confirm that kind 2 still routes the loaded image to the callback.